Several fragments check a response code against a bare `-20000` literal to detect a failed request and show an error state or close a dialog. This magic number is repeated and its meaning is unclear. Callers should refer to the shared request-exception code defined by the HTTP layer, so they stay in sync with it.

In `BusLineStationPayFragment`, the `when` on the response code calls `closedDialog()` when the code is `-20000`. `TicketOrderInfoFragment` and `BaoJiNfcReviewOrderFragment` use the same literal to call `showPageErrorStatus()`. The value probably comes from the code that `safeRequest` in the http config package reports when a request throws. Duplicating the literal means a change on that side would silently break these branches. I want each fragment to import `REQUEST_EXCEPTION_CODE` from `com.vellarex.customize.bus.http.config` and match on it instead. That config package is already where `safeRequest` and `apiService` are imported from. I still need to check that the constant holds exactly `-20000` so behaviour does not change.

The other branches stay as they are: the code 0 path with its `data!!` assumption, and the `else` fallback. The comment in `TicketOrderInfoFragment` still says -20000 and could be reworded later. A test should confirm that a request which throws still triggers `closedDialog()` in the pay fragment and the error page in the other two fragments.